The player entry fields have misleading names. The field that holds a player's e-mail address is called `avatar`, and the field that holds the title shown under the nickname is called `clan`. Anyone reading the invite, block, friend-request or picture-loading code has to remember that "avatar" really means "e-mail". Comments repeat the confusion. For example, they say invites are sent with "the row's avatar value". The fields should be named for what they hold, and every screen that reads them should use the new names. Behaviour must stay the same.

In this activity, `PlayerEntry.avatar` does several jobs. The "is this me" checks in the friend, invite and block click listeners compare it to the stored "email" preference. `inviteToClassicGame`, `inviteToMaxiGame` and `inviteToYahtzeeGame` take it as the invitee. `ServerRequests.blockUser` receives it as the target. `addPlayerRow` passes it to `imageLoader.getProfilePicture`. The `AvatarListener` callback then finds the row by comparing it with the reported user. Every one of these uses treats the value as an e-mail address. Meanwhile `clan` is only ever written into the title `TextView`. The names mislead, and the comments in this file have taken on the wrong names, so a reader might think a URL or image id is sent to the server.

I want to rename the fields on `PlayerEntry` to `email` and `title` and update every reader. I considered keeping `avatar` and only fixing the comments, or adding an accessor named `getEmail()` that wraps the old field. Both leave the wrong name in the data type, and both leave two ways to reach the same value. A plain rename lets the compiler find every stale use. That matters because the same entry type is also read in the friends list, the previous-opponents list and the rankings list. In the friends list, the pair-statistics intent puts the value into "opponentEmail", which confirms it is an e-mail.

The picture-loading path needs attention because it relies on one key staying the same from end to end. `addPlayerRow` requests the picture with the e-mail, and the listener matches rows on the same e-mail. Only the first matching row is updated, because of the existing `break`. Both sides must move to `email` together, or pictures will never replace the placeholder. In the previous-opponents screen, the bitmap cache key comes from `AppUtils.toCacheKey(imageUrl)`, where `imageUrl` is the value the listener reports. The rename does not change that value, so cache hits stay the same. The listener parameter names (`user`, `avatar`, `imageUrl`) still suggest a picture address. I'll leave them, but the comments should say e-mail.

`addFriend` is different: friend requests use `pe.id`, not the e-mail. I'll keep that and reword its comment so the contrast with invites and blocks is stated in the new terms. The Javadoc on the invite methods describing `pinCode` as the row's avatar value should say e-mail instead. The reply codes it documents ("1" sent, "2" unknown player, "4" game limit) do not change.

Beyond this file, the definition of `PlayerEntry` itself has to change. So does whatever parses server replies into it. That parsing probably fills `avatar` and `clan` from JSON or similar data, and it still needs a look to be sure the wire keys stay as they are while only the Java field names change. `RankingRowBuilder`, and any other code reading `entry.avatar` or `.clan`, will fail to compile until it is updated. That is useful, because it finds every stale use for me.

For tests, I'd check four things with an entry whose e-mail equals the stored preference:
- the add-friend, invite and block listeners still show the "cannot ... yourself" dialogs;
- invites and `blockUser` receive the e-mail string;
- `getProfilePicture` is called with the e-mail, and the picture-ready callback with that e-mail updates the first matching row;
- the title view shows the former clan text.